Each view model that emits one-shot UI events names the same operations differently. Clearing pending events is called receiveEvent, consumeEvent or awaitEvents, and the event stream is getEffects, eventFlow, getEvents or events(). Sending is emitEvent or sendEvent, and in some classes it is not part of the shared contract at all. Screens should collect, clear and send events through one consistent set of names across every view model.

In RecipeListViewModel there are three event operations. receiveEvent delegates to eventChannel.receive(), getEffects() returns eventChannel.getEffects(), and a plain public suspend emitEvent forwards to eventChannel.emit. MindfulnessViewModel, TrainingListViewModel and the two pet view models do the same things under their own names. TrainingListViewModel even overrides emitEvent from its interface while the others leave it as an ordinary member. The drift comes from the shared EventSource/EventChannel types not fixing a vocabulary.

I settle on three names: clearEvents, an events property of type Flow, and send. send becomes an override on every view model, so the interface declares all three and a caller can send through the interface without knowing the concrete class. events is a property and not a function because it only exposes the channel's flow with no side effect. I could wrap the old names instead of renaming, but that would keep two vocabularies alive. Every call site has to move to send, including the NavigateToFilters launch and the search-error path here. The MindfulnessViewModel field has to be renamed to eventChannel so that events can become the override. Screens that collect through the old method names need a look too. A test should check that an event sent through send reaches a collector of events exactly once, and that clearEvents still delegates to the channel.